The timer-shutdown test in PicturesTest repeats by hand the "build, create, swallow the blank-colour StringIndexOutOfBoundsException" steps that TestSupport already does in createUntilBlankColour. Tests that need the activity created but not started, resumed or shown should be able to reuse that behaviour instead of copying it.

Today createUntilBlankColour builds the activity with Robolectric.buildActivity, calls create() while catching the StringIndexOutOfBoundsException that Color.parseColor("") throws for a hidden blank colour, then drives start, resume and visible and returns the activity. That works for tests that want a shown screen. But closedScreensStopTheirTimers needs the controller straight after create so it can destroy it and read "_timer", so it copies the try/catch inline. If the blank-colour handling ever changes, that copy would go stale.

I'll split the helper. A new createdUntilBlankColour returns the ActivityController right after the guarded create(). The existing createUntilBlankColour then calls it and chains start().resume().visible().get(), so its behaviour stays the same. PicturesTest takes the new helper with new Intent(), since the inline code passed no intent. That leaves its ActivityController import unused, so it goes. The test itself still pins down that schedule on a destroyed screen's timer throws IllegalStateException for all three activity types.